When updating a user profile, an IOException while turning the image file into a request body is only logged. The update request is still sent with an empty parameter map and, if an image was given, a null part. The caller never learns of the failure. The update should stop and report the error through the callback instead.

In the update-profile method, FileUtils.toRequestBody is the first call inside the try block. If it throws an IOException, every reqParams.put after it is skipped. The catch only calls Log.e, and then execution falls through to the code below. That code checks the image again and sends to either the plain or the image endpoint, so the request goes out with empty params and possibly a null requestFile. The server gets a half-built update, and the caller gets whatever that produces rather than the real cause.

The fix is to call callback.onFailure(e) in the catch and return right away. Filling in defaults or carrying on without the image would hide the problem. I'll also rewrite the comment above the try so it states the new behaviour. A test should force toRequestBody to throw and then check two things: onFailure gets that same exception, and no API call is made on either endpoint.